The view-binding classes, EvaluationAc_ViewBinding among them, import their annotations and their view-lookup helper from odd local packages (annotation.CallSuperAnno, c.y0_2, binding.ViewFinder) rather than from the standard AndroidX annotations and ButterKnife. The binders should depend on the real ButterKnife and AndroidX APIs, the same way across the codebase, so tooling understands them and required views fail loudly when they are missing.

Right now EvaluationAc_ViewBinding marks both constructors with @y0_2 and unbind with @CallSuperAnno. Those names are unclear, and lint or Android Studio won't treat them as UiThread or CallSuper. It binds recyclerView and refreshLayout with ViewFinder.findViewAsType, but other binders call ViewFinder.findRequiredViewAsType, so the ViewFinder helpers are used unevenly. I'm switching the imports to androidx.annotation.CallSuper and UiThread and using butterknife.internal.Utils.findRequiredViewAsType for both fields. The message strings and classes passed in stay exactly as they are. I'm not keeping a local shim, because that would carry the ambiguity forward. The required variant is the right one because these fields are used without null checks.

The same edit has to happen in every sibling binder: LearnPagerFg, LocalFg, AnchorInfofg, AnchorInfoAc, LearnFg and more. Where a binder uses findRequiredView for a plain View, that call moves to Utils as well. Keep annotations still come from the local annotation package and move to androidx too. I still need to check whether the annotation, c and binding packages have any callers left before deleting them. A test should bind against a layout that is missing R.id.refreshLayout and assert it throws, and should check that calling unbind a second time still throws.